The upload handler has accumulated compiler and IDE warnings and some hard-to-read spots. The elapsed-time local is misspelled, an integer local is declared and never used, the two-minute default test length is written out as a bare literal in two places, a slot-timing variable is named as if it were a count, and the settings reader has a duplicate return. I want this cleaned up so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same, including the default test length, the grace periods and the logged timings.

In `run()`, the handler stamps the start time into `lClienTook`, which is a misspelling. Later it overwrites that local with the elapsed time and adds it to `stats.lUploadMillis` and the "Speed-upload" log line. `nResponseId` is declared as 0 and is probably never read again, so it only produces an unused-variable warning. The two-minute default appears twice as `(1000 * 60 * 2)`. It is used once as the fallback for `testlength` and once in the `nLimit` check that grants 128 s to the default case and 2 s of grace to any other length. Inside the read loop, `nCnt` holds milliseconds since `lStart`, not a count, which makes the slot-advance condition `nTimes[cnt] < nCnt` misleading.

The fix is mostly renaming and removal. I'll rename `lClienTook` to `lClientTook` at every use: the start stamp, the subtraction, the stats update and the log line. I'll rename `nCnt` to `nElapsed`, since it is local to the loop body. I'll delete `nResponseId` after confirming nothing else in the method reads it. For the literal, I'll use `TIMEOUT` rather than add a new constant. I still need to confirm that `TIMEOUT` is an int in this class and equals exactly two minutes in milliseconds. The `nLimit` check compares the parsed length to this value with `==`, so a different value would quietly move which lengths get the 128-second limit. Both places must use the same symbol, so the fallback and the comparison cannot drift apart.

The duplicate return in `readSettings` sits just before the `}//fi` that closes the inner block. The statement right after that block is also `return h`, so control falls straight to it with the same hashtable. Removing the inner return does not change what the method returns on that path. I'll check that no other statement lies between the two returns.

The same sweep fits the neighbouring classes. `DownloadClient` has "nano" names for values that are really `time()` milliseconds, so they become `startMillis` and `endMillis`, and the comment explaining the mismatch is no longer needed. Elsewhere the work removes redundant casts, a fully qualified `BindException`, an unused local holding a `FirewallTestTCPClient`, and a misspelled parameter name. In `UDPSpeedClient`, removing the `m_lSessionId` assignment changes state, not just style, so it deserves a separate look to confirm nothing later reads that field.

Tests should pin down that behaviour is unchanged. If the header has no `testlength`, or it does not parse, the limit must still be 128000 ms. A `testlength` of 10000 must still give 12000 ms. `readSettings` must still return the parsed, lower-cased keys for a well-formed header. The per-millisecond slot logic should still put reads from the same millisecond into one slot. After a run, `stats.lUploadMillis` and the log line should still carry the elapsed milliseconds.